Every call to the test helpers that hand out the PostgreSQL and MariaDB test databases builds a new data source and replays the whole bundled schema script. Each test class that asks for a database re-runs all the DDL, which slows the suite and can reset tables while other tests still use them. I want each database's schema loaded once per test run, with later calls returning the same ready data source. Also, the MariaDB stored procedures should only be set up by the test that exercises them, not as part of the general row fixtures.

Right now `postgres()` and `mysql()` in `TestDb` each build a fresh `PGSimpleDataSource` or `MysqlDataSource`, set URL, user and password, and pass it to `loadSchema`. That method splits the schema resource on semicolons, skips chunks that are blank or only comment lines, and executes the rest through one `Statement`. Nothing is remembered between calls, so every caller pays for a full schema load.

I'll keep one static field per database and make both accessors `synchronized`. The schema loads only when the field is still null. Holding the data source object is fine because it only carries configuration, and callers still open their own connections. If `loadSchema` throws, the field is never assigned, so a later call tries again instead of caching a broken source. The synchronization matters if test classes run in parallel; without it two threads could both see null and load the schema twice. While I'm in `loadSchema`, I'll build the filtered statements as an array and pass them to the `run(conn, ...)` helper. The filtering stays the same: split on `;` and drop anything that is empty after removing `--` lines. One executor is easier to keep consistent than a hand-written loop. I still need to check that `run` takes a connection and varargs the way I'm calling it.

Loading once means tests share tables for the whole run. In `DbManagerTest`, the `fixtures` helper loads `persone` and, only for the MariaDB source, also calls `TestDb.procedures`. I'll rename it to `persone` and have it load just the rows. `storedProceduresOnMariaDb` will open a connection on `my` and call `TestDb.procedures` itself, so only the test that calls `p_ins` and `p_date` depends on them. The blob test then only needs `persone`. I should check whether `persone` clears its tables first, since the schema no longer resets them between classes.

For tests, two calls to `postgres()` should return the same instance, and the same for `mysql()`. The stored-procedure test and the blob tests should still pass when run in any order within one JVM.